The per-screen Dagger module for the inbox is being renamed from SocialInboxModule to InboxModule. InboxAdapterFactory3, which supplies InboxCallbacks, still refers to the old module type. Until it is brought in line, the generated wiring will not compile against the renamed module. Its behaviour must stay the same: it delegates to provideInboxModel and rejects a null result.

InboxAdapterFactory3 is a Factory<InboxCallbacks>. It holds a module plus providers for StreamItemDao and CompanyCampaignStore. Its get path probably goes through the static proxyProvideInboxModel, which calls provideInboxModel on the module. That call is wrapped in Preconditions.checkNotNull, so a null becomes a NullPointerException instead of an injected null. The only problem is that the field, the constructor, create and proxyProvideInboxModel are all typed as SocialInboxModule, and that type is giving way to InboxModule. InboxModule takes an ActivityHost and pulls in eight included modules.

The fix is to retype those four spots and update the javadoc reference. I am keeping the old module name out of the file entirely rather than adding an alias or an adapter. Sibling factories such as SocialInboxPresenterFactory and ModuleRegistryFactory are switching to InboxModule in the same way. I still need to confirm that InboxModule declares provideInboxModel with the same (StreamItemDao, CompanyCampaignStore) signature. A test should build the factory with a real InboxModule and check that get() returns the module's callbacks. It should also check that a null from provideInboxModel throws NullPointerException.